Hashing helpers in the network model package are split across arity-numbered classes (Hash2Util, Hash3Util, Hash4Util and so on), so model classes must pick a class by argument count. We want one consistent hashing helper that every model's hashCode can call the same way, without changing hash results.

Right now LoginRequestBody.hashCode calls Hash2Util.hash(username, password), and its comment stresses that it must hash the same fields isEqualTo compares. The other models each reach for whichever numbered utility matches their field count. The cause is just how the helpers are organized: one class per arity. Overloads on a single class do the job better than keeping the numbered classes, because callers resolve by signature and the arithmetic can stay identical. I keep the same fields, the same order and the same fold with multiplier 31, so a given LoginRequestBody still hashes to the same value.

The two-Object overload has to stay null-safe through Objects.hashCode, since username or password may be null. Besides this file, ChangePasswordRequestBody and the models using the three- and four-argument helpers need switching. The old numbered classes probably get deleted once nothing else references them, which I still need to check. A test should pin concrete values, for example that hash("a", null) equals 3007, and that equal bodies give equal hashes.